The volume screen tests do not check how a reader can open a volume without buying it. For the free volume (101), the test checks the "まもなく終了" label instead of the button to read it free. For the paid volume (102), it does not check that a trial read is offered. Each test should confirm the reading option next to the price.

Both tests open a volume with ActivityRouter.openVolume and check the screen with AppLaunch.assertShows. For volume 101 the check covers the title, "まもなく終了" and "460". The comment says "free to read for now, or buy it", but "まもなく終了" is only a notice that something ends soon. It does not show that the reader can actually read the volume free. For volume 102 only the title and "460" are checked, so the screen could drop its trial option and the test would still pass. I will check "無料で読む" on the 101 screen and "試し読み" on the 102 screen, and give the 102 check a matching comment.

I am swapping the label in the 101 check rather than adding a second string, because the read action is what matters there. I am not claiming anything about whether the "まもなく終了" label still appears. The rest of each test stays as it is: tapping "460", the buy dialog, and the coin-shortage prompt. These strings probably come from the volume screen's own resources. If the screen does not render them exactly like this, the production side needs a look. The tests should pin down that each volume shows its reading option next to the price button.